The map-entry code calls size and write helpers through one-letter names like FieldElements.d, FieldElements.z, CodedOutputStream.V and CodedOutputStream.C. A reader cannot tell what each call computes or writes, so reviewing or changing map entry serialization means guessing. These helpers should have descriptive names that say what they do, with the same behaviour at every call site.

Right now MapEntryLite.computeSize adds FieldElements.d for the key as field 1 and for the value as field 2. writeTo calls FieldElements.z with the same arguments. computeMessageSize adds CodedOutputStream.V(fieldNumber) to CodedOutputStream.C of the entry body size, and the only hint of what those do is the nearby comment. From the arguments, d is probably per-element size, z writes an element, V is tag size, and C is the size of a length-delimited field of a given byte count. I plan to rename them computeElementSize, writeElement, computeTagSize and computeLengthDelimitedFieldSize. This is a plain rename, so the arguments and the order of the sums stay the same.

I'd rather rename the helpers where they are defined than add wrappers or comments in this class. Wrappers would keep both names alive, and other callers would still be unreadable. That means the declarations in FieldElements and CodedOutputStream change too, and I still need to search the project for every other use of the old names. Nothing should behave differently. A round-trip test that writes an entry with writeTo and checks that the byte count equals computeSize for a few key and value types should pin that down.